The employee payments listing gets two things wrong. First, the ID number in the first column appears only for type 3 employees. For every other work type the column shows "0,00", so those rows cannot be told apart. Every employee's row should show its ID. Second, when a sale has a fixed guide amount, the guide is credited that amount once for every detail line of the sale. A three-line sale pays the guide three times over. The guide should receive the fixed amount exactly once per sale, and deleted detail lines should not count.

When the dialog fills each row of the listing, it copies the computed values into `clien`. Then, for any employee whose `tiptrabajo` is not 3, it overwrites `clien[0]` with "0,00". The accompanying comment says this is what limits the ID to type 3 employees. Nothing in the totals depends on that slot, because `totalventa`, `totalganancia` and `totalguia` are accumulated from `datos`. So I can drop the override and let the ID stand for every employee without touching the sums.

The guide calculation runs over a query against `ventadet`, so each result row is one detail line. When `ven_montoguia` is greater than zero, `porcentajeguia` takes the full sale-level amount on every row. Summed over the lines, that multiplies it by the number of lines. The query already selects `cantitems` as a per-sale count of detail lines. Dividing `ven_montoguia` by `cantitems` on each row restores the amount to the sale total once summed. I prefer this to reworking the query to aggregate per sale, because the percentage branches really are per line and depend on the per-line utility. Keeping one row per line leaves those branches untouched. The same fixed-amount logic sits in two places, the branch keyed on `tguia` and the branch keyed on `emp_tiptrabajo`, and both need the same division.

For the division to be right, `cantitems` must count the same lines the main query iterates over. At the moment it counts every `det_codprod`, including deleted ones. I'll add `det_borrado = 0` to that subquery. I still need to check that the main query itself excludes deleted lines. If it doesn't, the split shares won't sum to the fixed amount. A worse case is a row whose sale has only deleted lines: `cantitems` would be 0, and the double division would yield Infinity rather than throw.

A test should cover several cases. A sale with three active lines and a fixed guide amount should credit the guide that amount exactly once. The same should hold when one of the lines is marked deleted. Percentage-based guide shares for type 3 and other types should come out unchanged. Employees of every work type should show their ID in the first column.